The meeting screen no longer builds against the current shared UI and utility code. Its calls into the status-bar helper, resource string formatting, the meeting dialog builder, the thread-aware LiveData observers and the keyboard observer use names and signatures that those components no longer expose. The live-meeting fragments are being brought up to date in the same way. The activity should compile again and behave exactly as before: same permission prompts, same single-button dialogs that end the meeting, same error and draft dialogs, same keyboard-driven height for live meetings, and the same transparent full-screen status bar.

MeetingActivity does several things through shared helpers. It formats the video permission tip and the leave-meeting title through ResourceUtils.format. It builds single-button MeetingDialogFragment dialogs with setSure and setOnSureClickListener. It watches the member-page and comment-draft events with observeNonNull and a ThreadMutableLiveData.NonNullObserver. For live meetings it calls KeyboardObserver.observe with an OnKeyboardListener and a trailing true. In onCreate on M and above it calls StatusBarHelper to make the status bar full-screen and transparent. These calls no longer match the shared API, so the activity does not compile.

A clue sits in the file itself. The listener passed to setOnSureClickListener is already typed as MeetingDialogFragment.Builder.OnRightClickListener, and the leave-meeting case already calls setOnRightClickListener. So the builder's single action button is the "right" button, and the sure-named setters are the outliers. Switching both single-button dialogs to setRight and setOnRightClickListener keeps the button text (R.string.meeting_dialog_i_known, or dialogParams.getButtonText()) and the click handlers as they are. It also makes every dialog in the activity use one vocabulary.

For the other helpers I follow the names the neighbouring fragments are moving to. They are switching to ThreadMutableLiveData.ValueObserver with observeValue, and to ResourceUtils.getFormattedString for format strings that take arguments. So in this activity NonNullObserver becomes ValueObserver and observeNonNull becomes observeValue, format becomes getFormattedString, StatusBarHelper becomes StatusBarUtils, and KeyboardObserver.observe becomes register with a Listener. I could add thin adapters that keep the old names alive. But that would leave two spellings of the same thing in the codebase, and the fragments are already migrating, so I update the call sites directly.

There are edge cases I need to check rather than assume. The onChanged callbacks keep their @NonNull parameters. The existing comment says observeNonNull delivers only non-null pairs, so I still need to confirm that observeValue also filters out null; otherwise showLinkGroupError or showDraftDialog could receive null. The keyboard call drops its trailing true, and what that flag controlled is unclear. I need to look at register to make sure its default behaviour, such as whether it reports the current state right away, matches what the live meeting relied on. The callback set stays the same: onKeyboardShown calls changeViewHeight with the height, and onKeyboardChanged is still empty. For StatusBarUtils I should confirm that setStatusBarColor still takes the same arguments, so the transparent, non-dark-icon bar is unchanged.

Beyond this file, the other meeting screens need the same treatment. The portrait surface and control fragments and the attendee dialog have their own renamed calls for click binding, image loading, density conversion, logging, the divider builder and the entity observers. Any remaining users of the old names elsewhere in the module probably need a sweep too, or the build will keep failing in the next file.

For verification, the first check is a clean build of the module. After that, a test or manual run should cover four behaviours. The video permission prompt and the leave-meeting title must still contain the meeting name. A single-button dialog must still call viewModel.exit on its button. The member-page error and comment-draft dialogs must fire once per non-null value and never on null. On a live meeting, the view height must follow the keyboard height when it shows and return to 0 when it hides.